The shared list helper always lays out its list one item per row, so a page that wants another arrangement, such as a grid, cannot use it. Subclasses also have no shared list to hand their adapter, and the brand list pages need one.

Right now RecyclerViewHelper builds its adapter with createAdapter() and then always sets a new LinearLayoutManager on the refresh layout's context. Nothing lets a subclass pick how its list is laid out. BrandSubListFragment's anonymous subclass passes dataList to its adapter, yet the helper has no such field. I plan to add a protected getLayoutManager() hook and call it where the LinearLayoutManager is built now. Its default returns a LinearLayoutManager on mRefreshLayout's context, so every page that does not override it keeps the same layout. I will also add a protected dataList, started as an empty ArrayList, that createAdapter can hand to its adapter.

One edge case: getLayoutManager runs inside the constructor. If a subclass overrides it, the override must not depend on that subclass's own fields, because they are not set yet at that point. The other helper subclasses probably still need a check, since the fragment also renames getAdapter, onItemClick and getData. A test should confirm that the default still gives a linear layout and that an override is used.